The coupling-done screen's data binding still targets the old CouplingDoneViewModel under the viewmodels.devicesettings package, with its nested Body and Inputs types and its inputs field. The coupling view models are moving next to their fragments under ui.fragment.device.settings.couple, and the done screen's click handler type and its field on Body are being renamed. Until the binding follows, the done screen will not compile against the relocated view model, and the Done button has nothing to hand its clicks to. The screen should bind to the relocated view model and behave exactly as it does now.

FragmentCoupleDeviceDoneBindingImpl binds a CouplingDoneViewModel.Body to the layout. In setVariable it accepts only variable id 10, casts the value to Body and passes it to setViewModel, which stores it in mViewModel and sets a dirty flag. In executeBindings, when the flags in mask 0xc are set and the view model is non-null, it reads the handler object from viewModel.inputs. It then wraps that object in the nested OnClickListenerImpl, whose setValue returns null for a null value, so that Done button clicks reach onDoneButtonClicked. Every one of these places names the old package com.bramevel.marshallbt.viewmodels.devicesettings.

The view model now lives in com.bramevel.marshallbt.ui.fragment.device.settings.couple.done. Its nested handler type is CouplingDoneActions, and Body exposes it as the field actions instead of inputs. The binding has to follow in four places: the cast in setVariable, the setViewModel parameter, the local variables in executeBindings, and the field and setValue parameter in OnClickListenerImpl. The read becomes viewModel.actions. The sibling coupling-list binding is moving the same way. Its handler type becomes CouplingListInputs and its click method becomes onCoupleModeClick, so both screens are moved together.

I keep the outer class name CouplingDoneViewModel and the nested Body. That way the layout's variable type changes only by package, and the fragment that calls setViewModel needs only an import change. I leave the dirty-flag logic, the 0xc mask, the variable id 10 and the null handling exactly as they are. Only type and field names move.

Several things still need a look. The done layout XML's variable type probably has to name the new package. If the layout expression refers to viewModel.inputs, it must become viewModel.actions, or the binding will be out of step with it. The click method on CouplingDoneActions should keep the name onDoneButtonClicked, and it needs checking. Any fragment or factory that still imports the old package has to change too.

A test should show three things: that setting a Body through setVariable with id 10 returns true and any other id returns false, that after executeBindings a click on Done calls the actions object's done handler, and that a Body with null actions leaves the button with no listener.